Many Robolectric test classes (VisitTest, SalesOrderTest, OutletTest, IndihomeTest, KonsinyasiNotaTest, WalletShareDirectSalesTest, HomeTest and others) each repeat the same block of code to fake a logged-in user on cluster Makassar in AuthPref. The copies can drift apart and clutter every setup. Tests should get a logged-in state in one call, so that the login setup is defined in one place.

In VisitTest.setUp, the login is built by hand. It looks up the user row by email in the store and creates an AuthPref on the application. It then sets the URL from cluster "1", parsed with Gson as a Cluster, and the user data parsed as a User. Last, it wraps store.open(user, 1) in an Auth as the access token. The same seven lines appear almost word for word in every other test class. The store reference and the email differ: store or backend.store, and a literal or a parameter email. The duplication has no purpose.

I'll move that block into a shared test helper in the com.app.smssiap package. It takes the store, the email and the session argument that goes to open, and each call site becomes one line. I keep the cluster fixed at "1" inside the helper, because every caller uses Makassar. After that, imports of Auth, Cluster, User, and sometimes AuthPref and Gson, can go where nothing else in the class uses them. VisitTest still needs Gson and JsonObject elsewhere. The helper has to write AuthPref exactly as before, so the existing tests that depend on the logged-in state should keep passing unchanged, and that is the check.